The friend list adapter splits a friend's expected job positions into an array with the unclear name `_array`, which makes the row-binding code hard to read and maintain. Give the variable a name that says it holds job names, without changing what each row shows. Similar naming cleanups are wanted in the other list adapters.

When `friendInfo.expected_job_position` is non-null, `FriendInfoAdapter` first turns ASCII commas into full-width commas. It then splits on the full-width comma and fills up to three job labels. With one entry, only `tv_job_1` shows. With two, the first two show. Otherwise it sets all three from indices 0 to 2 and shows them, so any names past the third are dropped. The logic is fine, but `_array` tells a reader nothing. It reads like a placeholder, and in a method that also handles photo loading and other fields, the meaning of the array has to be worked out from the split expression.

I'll rename it to `jobNames` in every place it is used and leave the branching, indexing and visibility calls exactly as they are. I'm not restructuring this into a loop over the three views. That would be tidier, but it is a behavioral refactor and doesn't fit a pure naming pass. The same kind of rename is happening in other adapters, such as `HomeCouponAdapter`'s holder parameter and coupon variable. A check should confirm that rows with one, two and three or more job names still render the same labels and visibility as before.